The app crashes at launch on devices that have no mobile radio, or no Wi-Fi, because the startup network check assumes both kinds of network info always exist. Such devices should simply be treated as not connected on that network.

The store update check also gets version names wrong. A release like "1.10" is treated as older than "1.9", and a three-part name like "1.0.1" cannot be handled at all. Dotted version names should be compared part by part as numbers, so users are offered an update exactly when the store has a newer release. A malformed name must never crash the app.

At the top of the launch logic in MainActivity, I fetch the Wi-Fi and mobile NetworkInfo from ConnectivityManager. I then call isConnected() on both, and getDetailedState() on the mobile one, without any check. On a tablet without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and launch dies right there. The fix is to treat a null info as not connected and to let state be null in that case. Something later probably reads state, so I still need to look at every use to make sure it copes with null.

The version check is the second problem. It parses appVersion and playVersion with Float.valueOf and compares the floats. That only works for names that happen to be valid decimals, and even then it is wrong: "1.10" becomes 1.1, which is less than 1.9. "1.0.1" throws NumberFormatException, and the surrounding try only catches PackageManager.NameNotFoundException. I considered keeping the float approach with special cases, but a float simply cannot express three components. Instead, I'll write a small static compareVersions that splits both trimmed strings on dots. It compares each part with Integer.parseInt and Integer.compare, and counts a missing part as 0, so "1.0" equals "1". It returns a negative value when the installed version is older. The existing call site just checks for a result below zero before showing the update dialog and saving need_update as "yes".

There are edge cases to settle. A part with letters, like "1.0-beta", still fails to parse. I'll add NumberFormatException to the existing catch, so a malformed name is logged and nothing else happens: need_update stays as it was, no dialog appears, and proceedLogic is not called from this branch, which matches how an empty playVersion is already handled. Only the whole string is trimmed, not each part, which is fine for store version names. I'm making the method public static so tests can call it directly without an activity.

Tests should cover both fixes. One should launch with the mobile network info set to null and check that the app still reaches the terms screen. Another should serve a store version of "1.0.1" while need_update is pending, then assert that need_update is "yes" and that the dialog message mentions "1.0.1". Direct checks of compareVersions should confirm that "1.9" is older than "1.10", that "1" equals "1.0", and that a non-numeric part throws rather than returning a misleading result.